Several job tests repeat the same long sequence to reach a liker's user page: open the likes tab, wait for its list to fill, tap the first row's photo, then wait for the user page to open. The rating test also carries its own recursive helper to find the activity-reward popup in the view tree. This copying makes the tests harder to read and easy to let drift apart. I want the rating test to reach the liker's page and find the reward popup through shared test helpers. Its steps and assertions should stay exactly as they are.

Today RatingJobTest reaches the liker's page on its own. It switches to the likes tab with MainScreen.tab, then idles until a LikeHeyoFragment is found whose rvList has more than one child. It clicks imgIndex in the first child and takes the next UserActivity from StandInSession.next. UserPageJobTest and PrivateAlbumJobTest repeat the same block line for line. On top of that, RatingJobTest has a private static method, rewards, which walks ViewGroups depth-first and returns the first ActivityRewardsDialog it meets. That generic "find a view of this type below a root" logic belongs to no single test.

I'll move the liker-page sequence into MainScreen as likerPage(MainActivity). MainScreen already holds the tab-switching and fragment-finding steps, so this is the natural home, and all three tests can call it. The helper has to keep the details exactly as they are now. It waits for more than one child, not just a non-empty list, and it taps child 0's imgIndex. A tighter or looser wait could change which row gets tapped or when. To be clear about the precondition, its Javadoc notes that the liker is visible only to a VIP member.

For the popup, I'll replace rewards with a type-based lookup on PartySteps, called with the decor view and ActivityRewardsDialog.class. I still need to check that this lookup matches the old helper. It should return the first instance depth-first, or null when there is none, so the idleUntil loop keeps polling until the popup is attached. The 600 ms sleep and the main-looper idle before clicking tv_continue stay as they are. Once both changes are in, the imports of ViewGroup, LikesFragment and LikeHeyoFragment are no longer needed in the rating test. The LikesFragment and LikeHeyoFragment imports also drop out of the two other tests that switch to likerPage.

This is a pure refactor, so no new test is needed. The check is that RatingJobTest, UserPageJobTest and PrivateAlbumJobTest behave as before. The page must open on the latest liker, the album must still load one private item, and tapping it must still raise the reward popup, whose continue button is found and clicked. If the shared finder ever matched a different view or a subclass the old helper missed, the reward test's click on tv_continue would probably fail first, so that test is the one to watch.